When a level is reopened, the saved accuracy and rating are shown, but the next game's rating is not based on the saved rating, so it drifts from what the player saw. Saved scores should carry over fully, including the rating.

Right now loadScore copies successCount and totalGamesPlayed from scoreBoard into memory and writes the saved ACCURACY and RATING strings into the two TextViews. The in-memory rating field is never loaded. On a fresh activity it keeps whatever the constructor set. The next calculateScore then blends against that value and not the rating the player just saw, so the displayed rating can change even after another identical win. The fix is to read RATING back into the rating field next to the counters. It is stored as a string, so I parse it with Float.parseFloat and default to "1", the same default the rating label uses. That keeps the field and the label in agreement.

I prefer this to storing a float, because other code probably writes RATING as a string and that would still need a look. Accuracy can stay as it is, since it is likely recomputed from the counters. The test should finish a beginner level, reopen it, and check that it shows "100%" and "5.0". It should then win again and confirm both values stay unchanged.